Every screen that watches a loading/success/error state through the shared observe helper uses its own names for the same callbacks. This fragment uses onChange, onShowLoading and onHideLoading. Other screens use showLoading/hideLoading, showLoadingCallback/hideLoadingCallback, or showLoadingIndicator/dismissLoadingIndicator, with onFailure as the error handler. The helper should take one agreed set of parameter names so every call site reads the same way: onSuccess, onLoading, onLoaded and onError. Each screen should behave exactly as it does now: same spinner handling, same navigation, same error reporting.

This fragment observes state in three places. The first is fundingViewModel.fundingState, which builds the recycler view when data arrives. The second is conditionsViewModel.conditionsTrigger outside onboarding, which calls updateUserInfo and pops back to funding_calculator_fragment. The third is conditionsTrigger inside observeStepCompletion, which starts the onboarding view model. Each call passes its handlers as onChange, onShowLoading and onHideLoading, and two of them also pass onError. Other fragments call the same kind of helper with different names, and at least one already uses onSuccess. So the problem is one abstraction with several vocabularies, and I am settling on onSuccess, onLoading, onLoaded and onError.

Here the change is only renaming named arguments. The lambda bodies stay untouched. The spinner references to requireBaseActivityFromFragment::showSpinner and ::hideSpinner stay the same. The error lambdas still call showApiError and showToast. I could keep the old names as deprecated aliases on the helper. I would rather not, because that leaves the inconsistency in place and makes overload resolution with named lambdas ambiguous. A single signature means any call site I miss fails to compile, which is what I want. One thing to keep in mind is the isOnboardingActivity guard. It stops conditionsTrigger from being observed twice, and it has to stay as it is so the two reactions never both run.

The helper's own signature has to change to the new names, and every other caller must follow, including the funding calculator, the pay preview and success screens, and the conditions selector. Those files also have unrelated edits that need their own look. A test, or at least a compile check, should confirm that the funding state still fills the list. It should also confirm that the loading state shows the spinner, the loaded state hides it, and an error reaches onError. Finally it should confirm that, outside onboarding, a successful conditions trigger still navigates back exactly once.